Several classes, including QuadPanel, fail as soon as they are loaded. Each has a static initializer that fills a string table from a data string that is currently empty, and the unconditional loop runs a substring on it anyway, so class initialization throws. Any screen or feature that touches these classes breaks. I want these classes to load cleanly when the data is empty, and lookups into the table to give empty strings rather than nulls. The logging calls in QuadPanel should also go through Log instead of AppLog, matching the rest of the code.

Each static initializer starts with data set to "" and dataLength taken from that empty string, then enters a `while (true)` loop. The first pass increments the position from -1 to 0 and calls `data.substring(position, position + partLength)`. The chunk length is positive and the string is empty, so this throws StringIndexOutOfBoundsException. Inside a static block that becomes an ExceptionInInitializerError, and after that the class is unusable for the rest of the run. QuadPanel, SettingsPanel2, LicenseValidator2, LicenseManager, RecordDao, ElapsedTimer, AnnotationDialog, SequenceEditPanel and several others all share this shape, so every one of them needs the same fix.

The smallest correct fix is to make the loop condition `dataLength > 0`. With empty data the body never runs, and with real data the loop behaves as before, because the existing breaks and continues still control it. Wrapping the body in try/catch would hide genuine decoding faults, so I prefer the guard. When the loop is skipped the array keeps its default nulls. Code that builds messages like `STRS[92] + link.getIdentifier()` would then print "null", and anything that calls methods on an entry would throw NullPointerException. So I fill each array with "" first. Every index then holds a usable value, and real data still overwrites the entries as before.

In SettingsPanel2 there is a second problem. The static field `s` is only assigned inside the `lastPart` branch just before the break, so a skipped loop would leave `s` null and `s[19]` would fail later. I move that assignment to after the loop so it always happens. The other classes still need a check for the same pattern, where the field is published from inside the loop. QuadPanel's snippet doesn't show where STRS is set, so I need to confirm it is assigned on every path.

Separately, QuadPanel's error and debug calls refer to AppLog.logger and AppLog.format. I point them at Log.logger and Log.format, as the other classes do with Log.LOGGER and Log.stackTraceOf. I still need to confirm that Log exposes `logger` and `format` under exactly those names. A test should load each affected class (for example with Class.forName) without an initializer error. It should also check that table entries such as QuadPanel's STRS and SettingsPanel2's `s` are non-null empty strings when the data is empty.